View lookups across the app go through a separate `com.cyrebex.ViewIds` holder and not the generated `R.id` constants. This holder can drift out of sync with the layouts, and it makes lookups inconsistent with the rest of the resource access. Every screen should resolve its view IDs directly from `R.id`.

In FavCompanyActivity the empty-state view is found with `findViewById(ViewIds.tv_no_data)`. The result is cast to MaterialTextView and passed to `adapter.setPrimaryView`. The rest of the class already leans on generated resources through the binding, yet this one ID comes from a separate `ViewIds` class. That indirection is the problem. Nothing guarantees `ViewIds.tv_no_data` matches the ID the layout actually declares, and a mismatch would surface only at runtime as a null view. The fix is to import `com.cyrebex.R` in place of `ViewIds` and use `R.id.tv_no_data`, so the compiler ties the lookup to the layout resource.

I'm not going through the binding object instead, because the other call sites are converted the same direct way. NotificationActivity, CompanyFragment, DrawerItemBinder, AddReviewActivity and AddEventActivity all switch `ViewIds.*` to `R.id.*`. Files that already import `R` just drop the `ViewIds` import. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check the remaining files for usages first. A test should confirm the empty-state view resolves to a non-null MaterialTextView when the list is empty.